The view models check API success by comparing the response code against a bare literal 200, and this check is repeated across many files. We want a single named success code in the shared `unnamed` package instead, so every check reads the same and the value can change in one place.

Right now `StatisticModel` tests `res.code == 200` in `statistic` and `resp.code == 200` in the batch report. Everything that matters depends on that literal. The batch path marks the fetched rows as reported only on success, and its comment relies on rows inserted after the fetch staying unconsumed. The same literal is scattered through CategoryModel, CrashModel, DemandModel, ExamModel, SearchModel, VideoViewModel, DisplayModel and MyStudyModel. A local constant per file would still leave the value duplicated. So I'm using the `ResponseCode` enum from the `unnamed` package and comparing against `ResponseCode.SUCCESS.code`, which needs an import of `unnamed.ResponseCode`.

Behaviour stays the same only if `SUCCESS.code` equals 200. That is probably true, but I need to confirm it, along with the type of `code` matching `res.code`. MyStudyModel and DisplayModel have no new import in their visible lines, so I still need to check that they resolve it. A test should pin down that code 200 marks the batch ids and any other code leaves them unconsumed.